When project generation fails partway, such as when a template can't be read, the XML can't be parsed, or a target file can't be written, the wizard carries on as if nothing went wrong. The user ends up with a missing, partial or stale .cproject or .project and no error to explain it. The serialized .project files are also not reliably written, because their output streams are never closed. Failures while writing project files should reach the caller so creation stops and the problem can be reported, and every written file should be complete on disk.

Right now every catch block in modifyAndCopyFile, updateAndCopyFile and updateAndCopyFileAppcoeProject runs `new AppCOEException(e)` and then discards the object. Nothing is thrown. The original IOException, SAXException, ParserConfigurationException, DOMException, XPathExpressionException or CoreException is caught and silently dropped, and the method returns normally. In modifyAndCopyFile the comment states this outright: a write failure in the first try block doesn't stop the project-name placeholder pass that follows. That pass then works on a file that may be missing or half written.

The fix follows from the intent. Whoever wrote these blocks clearly meant to wrap the checked exceptions in AppCOEException and propagate them, and only left off `throw`. I'll add `throw` in every catch and declare `throws AppCOEException` on the three methods. I'm not going to catch Exception broadly, and I'm not going to log and continue, because that keeps the current behaviour of generating a broken project quietly. Converting to an unchecked exception would avoid touching signatures, but it hides the failure from callers and doesn't match how the rest of the code uses AppCOEException. With the declared throws, the compiler walks me to every caller.

In modifyAndCopyFile the inner try sits inside the outer try. Its new throw is an AppCOEException, and none of the outer catches (FileNotFoundException, DOMException, SAXException, IOException, ParserConfigurationException) should match it. It probably escapes as-is instead of being wrapped twice, but I'll confirm what AppCOEException extends. If it were a subclass of IOException, for instance, the outer IOException catch would rewrap it.

There is a second problem in both .project writers. The FileOutputStream passed to XMLSerializer is never closed; the comment says the bytes depend on the serializer flushing them. I'll close fos after serialize() in updateAndCopyFile and updateAndCopyFileAppcoeProject. If serialize throws, the close is skipped and the stream stays open. A try/finally would cover that, but I'm keeping the scope to propagating errors and closing on the normal path, the same as the sibling writers that already call fos.close() after serializing.

Declaring the checked exception spreads outward. CodeWarriorMQX, LuminocityProject, LuminocityProject6 and VxWorksWindRiver each have a Create() and private or protected helpers (updateFileTag, modifyAndCopy, modifyDotWRProjectFile, modifyAndCopyDotWRProjectFile, modifyAndCopyDotProjectFile) with the same swallowed-exception pattern, and some of them call into these EclipseProject methods. They all need `throw` added and `throws AppCOEException` on their signatures, plus fos.close() where the serializer stream was left open. Create() is probably declared on Project as an override, so its base declaration may need the throws clause too. Whatever calls Create(), most likely the wizard's finish logic, has to catch AppCOEException and show the user something. That still needs a look so nothing ends up swallowed again one level up.

For tests: point modifyAndCopyFile at a destination that can't be written, or a template that isn't well-formed, and assert that AppCOEException is thrown with the original exception as its cause. Also check that the placeholder pass doesn't run after the first write fails. For updateAndCopyFile and updateAndCopyFileAppcoeProject, assert that a successful call leaves a complete, parseable .project on disk as soon as the method returns. For updateAndCopyFile in particular, assert that the AppCOE natures are gone from the output. Also check that a CoreException from reading the IFile surfaces wrapped instead of being ignored.